The settling loop in DispatchTask reads a static view map from ViewRegistry into a local that nothing ever uses. Because of this, the class depends on a compat registry and on WeakHashMap for no purpose. This dead read should go so the code is easier to follow.

In the `run` method of `DispatchTask`, while `dragHelper.continueSettling(true)` returns true, the code copies `ViewRegistry.viewMap` into a local `WeakHashMap` and then posts itself with `view.postOnAnimation(this)`. The local is never read. The `ViewRegistry` and `java.util.WeakHashMap` imports exist only for that line.

Reading a static field has no visible effect here, so dropping it should leave the settling behaviour unchanged. One caveat: the first access to `ViewRegistry` could trigger its class initialisation. I probably should check that nothing relies on that before removing it. The same kind of dead reads, `SourceMetrics.count`, `SpotifyHandler.count` and a discarded `new ArrayList<>()`, are being cleared from `EventStoreTask`, so the cleanup stays consistent across files.

A test only needs to confirm that settling still re-posts while `continueSettling` is true, and that the listener branch runs once settling ends when `flag` is set.